The home-flow tests, along with a few production spots, are full of bare numbers and casts that serve no purpose. The drawer checks pass the raw value 3 where a named side is meant. The test helper that finds the visible fragment casts the activity to FragmentActivity before asking for its fragment manager. The activities cast the result of findViewById to DrawerLayout. Remote-exception statuses are built with a bare code 19. I want these written with the framework's named constants and without redundant casts, so a reader can tell what each check means. Behaviour must stay exactly the same.

In the home-flow test, drawer state is checked and set with isDrawerOpen(3) and openDrawer(3, false). The 3 is the left-edge gravity value, but nothing on the page says so. A reader has to know the Gravity table to see that the test opens and checks the left drawer. Swapping every 3 for Gravity.LEFT keeps the same int, so the assertions behave identically and now read as what they mean. I'm using LEFT and not START because START is a different integer. START would also change which drawer is looked up under right-to-left layouts. This is meant as a rename only, so START is out. The Gravity import goes in next to the other android.view imports.

The shownFragment helper casts MainActivity to FragmentActivity before calling getSupportFragmentManager. The cast is probably redundant, because MainActivity extends BaseActivity, which I expect already inherits from FragmentActivity. Once the cast goes, the FragmentActivity import is unused and comes out too. I should confirm the hierarchy by checking that the helper still compiles.

The same cleanup applies in the production classes. HomeActivity and MainActivity both do (DrawerLayout) findViewById(R.id.drawer_layout). The generic findViewById infers the target type, so the cast can go without changing anything. In ApiCall.remoteExceptionToStatus, the bare 19 becomes CommonStatusCodes.REMOTE_EXCEPTION, and the comment above it changes to match. I still need to check that this constant really is 19, otherwise the status code would change.

No new test is needed, since nothing is supposed to change. The existing drawer assertions are the guard. The drawer opens from drawer_btn, and it is closed after the rate item. A second tap closes it. Back on Home first closes an open drawer without starting anything. A second back then starts ThankyouActivity. These should all pass unchanged with the named constant in place.